On the video list screen, the refresh action doesn't appear in the toolbar. If the list is reloaded, every video and placeholder shows up twice. And after narrowing the list with search, opening a row's options sheet can rename, delete or share a different video than the one tapped. The screen should offer a working refresh that shows each video once. The options sheet should always act on the video the user picked, whether the list is filtered or not.

The activity already handles `R.id.menu_refreshlist` in `onOptionsItemSelected` by calling `setupList()`. However, it never inflates a menu, so the refresh item probably never appears. I'll add `onCreateOptionsMenu` to inflate `menu_video_list`; I still need to confirm that menu resource holds the refresh item.

Once refresh is reachable, `setupList()` has a second problem. It hands the same `videos` list to `BucketVideoLoader.loadBucketVideos` and then builds a new `VideoListAdapter` over it. The loader appends, and the adapter constructor inserts placeholders based on the list's size at that moment. A second run therefore stacks a new load, and new placeholders, on top of the old contents. Clearing `videos` right before the load fixes this and keeps the required order: fill first, then build the adapter. I prefer that to building a fresh list, because other code in the activity, such as `selectedPosition` lookups, probably holds on to `videos`. The comments at the call site and the refresh case should describe the emptied-then-reloaded list.

The options bug comes from the adapter passing its row `position` to `showOptionsSheet`. When search is active, that position indexes `filteredVideos`, not the activity's list. I'll map it back with `allVideos.indexOf(filteredVideos.get(position))` and update the doc comment to say that `position` now indexes `videos`. `indexOf` relies on `equals` and returns -1 for an item it can't find, so I need to check that `allVideos` is the same list as `videos`, including its placeholders.

A test should refresh twice and expect the same row count as a single load. It should also filter, open the sheet on a lower row, and confirm the intended file is the one renamed or deleted.